The settings screen has no test covering the new-version hint. When a version newer than the installed one is already stored locally, the check-update row should say "有新版本" when the screen opens. A regression here would hide available updates from users.

SettingActivity's check-update row probably reads the cached "versionJson" from SpUtils and compares its code against the installed build, hinting when the stored one is newer. The existing tests exercise the network path, such as the forced-update flow served from /api_v2/config/version. None covers the stored-version hint on launch. I want a test that needs no server answer: seed SpUtils with a code far above any real build ("99999", now_version "99.9"), start SettingActivity with BaseActivity.startNewTask, and assert that R.id.setting_check_update shows "有新版本" using the same Answers.shows helper and started(...) lookup the other tests use.

The huge code keeps the test stable as real version numbers grow. The code is stored as a string, as in the server payloads. Whether the display logic parses it as a number still needs a look. If it compares strings, "99999" may still sort correctly, but I should confirm. Nothing else needs to change. This is purely coverage alongside the other new screen tests.